The "my lands" and "available lands" menus are sized only to fit the land items. When the list fills the inventory, the back button has no slot to go in. Both menus should always keep a free row for the back button. They must also never grow past the largest inventory Bukkit allows.

Right now both menus compute their size as max(18, land count rounded up to a multiple of 9). If a player owns 9 lands, that gives 18 slots. At 10 lands it gives 18 as well, and at 18 lands the inventory is already full. Nothing reserves a row for navigation, so once the land count reaches the rounded size, the back button either lands on top of a land item or can't be placed. The fix is to add one extra row (+9) after rounding, keep the 18 minimum, and clamp at 54. Bukkit rejects chest inventories larger than that.

The clamp brings up a new edge case. With more than 45 lands, the item loop would write into the last row. It also has to be checked against the 54 limit. That loop, and wherever the back button is placed, probably need to be looked at so they use size - 9 as the item limit and put the button in the last row. Tests should check sizes at 0, 9, 10, 45 and 46+ lands, and confirm that the button slot is never overwritten.